The startup test for the WCPM activity checks layout and the MQTT connection, but it never checks that the screen stays awake. This display app is meant to stay on while it is in the foreground and let the device sleep when it is paused. The test should confirm that a wake lock is held while the activity runs, is released on pause, and is taken again on resume.

Right now the start test in StartTest launches the activity through `controller`. It asserts the padding and text size taken from AppConfig, then waits for the "mqtt connect sucessful." log line. Nothing covers power handling. A regression in wake-lock acquisition or release would pass unnoticed. A lock that leaks after pause is the worse case, since it drains the battery.

I'll take the lock from Robolectric's ShadowPowerManager.getLatestWakeLock() and avoid reaching into the activity's fields, so the test stays agnostic about how the activity stores the lock. After the MQTT wait I assert it is held. I call controller.pause() and assert it is no longer held, using the added assertFalse import. Then I call controller.resume() so the controller ends in the same resumed state as before, probably because the test base class tears it down after each test.

One edge case: if resume creates a fresh lock, the old reference no longer tells us anything. So I don't assert on the old reference after resume. Separately, I should check that the activity itself already acquires the lock in its resume path and releases it in its pause path.